The adult-content filter screens still create their remembered values through project-local helpers: a shared "empty slot" marker and a state factory. These helpers duplicate what the Compose runtime already provides. Because each remembered slot is tested against the marker by identity, any drift between the helper and the runtime's own sentinel could make the screen rebuild its states on every pass and lose dialog, reset and scroll bookkeeping. Both screens, and the other composables that use the same helpers, should rely directly on the runtime's own sentinel and state creation, with no change to behaviour.

Each remember block in this class follows the same pattern. It opens a replace group and reads `composer.rememberedValue()`. It compares that value by reference against `Composables.empty`. Only if they match does it build a fresh object and store it with `updateRememberedValue`. The interaction source for the focusable header, the `CallbackHolder`, and all the Boolean, String and nullable states (category and sort resets, the dialog's visibility, input, target and mode, the toast message, first-load and pending item) go through this check. Those states come from `StateFactory.stateOf(initial, policy)`.

Correctness therefore depends on the local marker being the exact object the composer returns for an unfilled slot. If it is not the same instance, the `==` test never succeeds on first composition. The cast would then run on the sentinel, or a state would be rebuilt and its value lost. The runtime already exposes that sentinel as `Composer.Companion.getEmpty()`, and the standard state constructor is `SnapshotStateKt.mutableStateOf`. Reading the sentinel from the runtime ties the comparison to the real value instead of to a copy that has to be kept in sync. I would rather take it straight from the runtime than keep the helper and check by hand that it still matches. The other screens in this family are moving the same way: the first filter screen uses `SnapshotStateKt.mutableStateOf` in place of `StateFactory.mutableStateOf`, the content lambdas use `Composer.Companion.getEmpty()`, and the login screen's node setup reads its constructor and setters from `ComposeUiNode.Companion`. Doing this file differently would leave two ways of expressing one idea.

The marker's declared type, `Base64Encoder`, has an unclear name. I will leave it alone and only change where the value comes from, so the surrounding casts and comparisons compile as they do now. The states here are still held as `State`, and the nullable ones still start at null. The initial values and the shared `policy` argument do not change, so equality and update behaviour stay the same. I will also add the `SnapshotStateKt` import.

Slot order matters. The comment near the `CallbackHolder` says moving or inserting a remembered call shifts which slot each call reads. So I will change only the expressions inside each block and keep every `startReplaceGroup(1849434622)`, every `SystemUiUtils.nextRemembered` call and their order exactly as they are. The `MutableIntState` slots for the scroll target and cache cursor are created elsewhere in their blocks. I am not touching those creators, but their sentinel checks read the same `empty` local, so they benefit too. The three sites that read the marker (two header composables and the main screen) all need the same edit. Otherwise one of them still compares against the old helper.

Other files probably still refer to `Composables.empty`/`EMPTY`, `StateFactory` or `NodeOps`. Each of those needs a look so the helpers can later be deleted without leftovers. I will not remove them in this pass. Until every caller moves, the helpers should keep working as they do now.

A test should check that remembered state survives recomposition. Open the dialog, type input, force a recomposition, and confirm the visibility and text persist. First load should be true only on the initial composition. The reset flags should start false and stay stable across passes. The header's focused state should follow the same interaction source across recompositions. A check that no remembered slot ever holds the sentinel after the first pass would also catch a mismatched marker directly.